Every main-page fragment reached from the sliding menu wires its title bar's left button to open the menu by itself, and every screen that talks to the band checks HomeActivity.mDevice for null and connection in its own way. This copy-pasted code drifts apart and ties each fragment to the activity and to SlidingMenu. The wanted outcome is one shared way to make a title bar open the sliding menu and one shared way to ask whether the band is connected. The GPS track screen should move over to both, with no change in behaviour.

The GPS track fragment looks up myTitleView_gpstrack and sets the left drawable to title_left. It then installs a TitleLeftOnclikListener that finds R.id.slidingmenu through getActivity() and toggles it. History and OTA repeat the same block almost word for word, and the j087 fragment installs the same toggle listener. The start button tests HomeActivity.mDevice for null and for isConnected() before it shows band_not_connected, and PPG2Activity runs the same test. I want MyTitleView to own the "menu button" idea through a setMenuButton() method. That method sets the title_left image and toggles the SlidingMenu it finds from getRootView(), so fragments no longer import SlidingMenu or need to know the activity.

For the band check, SendData already holds frame building, so it is a natural home for connected() and for send(). The static send in DebugModeActivity moves there too, which lets OtaActivity stop importing DebugModeActivity. I could keep calling into DebugModeActivity instead, but that leaves a screen class acting as a utility. Once this is done, this file no longer needs the HomeActivity and SlidingMenu imports and needs SendData instead.

Behaviour should stay the same. With no device, or with a disconnected one, the start button still shows the toast and returns. The menu button should still toggle the sliding menu. I still need to check that getRootView() reaches the view that holds slidingmenu when the fragment is attached. A manual test should tap the left button on each converted fragment and press start with the band off.